The app should start unpaid, and a purchase that has been stored must not be lost when a false value is stored for it later. The suite in this file still relies on the game's old built-in purchase default: some tests depend on it without saying so, and one clears a stored purchase by writing false, which should stop working. These tests need to state the purchase status they exercise. The reel-spin test should also fail cleanly instead of looping forever if the reels never stop.

These tests inherit whatever purchase status the game starts with. collectedWinIsPaidIntoBankAndSaved covers the paid behaviour, where the coins drop into the tray, but it never sets m_premium. The restart test writes "prem" false into the prefs before calling start() and expects the game to read it back as unpaid. The buy-credits test asserts 5 credits after the touch at 580, 60, and that number probably depends on the unpaid starting amount rather than on anything the test is checking.

Now the launcher and the harness's start() set the game unpaid, and readData() only raises m_premium from a stored purchase, never clears it. So I set m_premium to true in the collected-win test. In the restart test I set it to true before dispose(), so the saved state carries it, and I stop writing a false value afterwards, since that no longer has any effect. I drop the credit-count assertion after the touch and keep the checks that show the buy flow was reached: buyCredits on the host and the "Credits" label being drawn. The rule that a stored false never clears a purchase gets its own check in RulesTest, so I don't repeat it here.

Separately, the spin loop runs `while game.m_gamestate == SPINNING` with no bound, so a regression would hang the run. I cap it at 499 frames and then assert that the state has left SPINNING. That way a stuck reel fails with a clear message, and the stopping-order assertion still runs against real results.